Several test classes each carry their own private copy of the steps that reach the bonus gallery through the bonus intro's next arrow. The wallpaper-details test skips the intro and builds the gallery directly, so it does not follow the real path. All these tests should share one way of reaching the gallery through the intro.

Right now GalleryTest and NotificationsTest each have a private openBonusGallery that builds BonusIntroActivity, clicks R.id.action_next, and calls Screens.next to get the BonusGalleryActivity controller. The NotificationsTest copy is void and throws the controller away. GuideScreensTest's wallpaperDetailsSavesOnceAndReportsAFailedCopy builds BonusGalleryActivity directly, so it never goes through the intro. Through the intro is how NotificationsTest sets the bonus start time and the day alarms, so that test probably starts from a different state than a real user would.

I'll move the helper into the shared Screens class next to next, tap and idle, and return the ActivityController so callers can pick what they need. I'll delete the private copies and their now-unused BonusIntroActivity imports. I'll point all call sites, including the GuideScreensTest one, at the shared helper. The tests themselves already assert the behaviour through the gallery, so they should pass unchanged. The GuideScreensTest test is worth re-running because it now starts after the intro.